In ScreenBinder, tag 10 treats its argument as the opaque dk.l_2 type, while related code that produces sequences now uses kotlin.sequences.Sequence. The iterator-returning branch should accept the standard Kotlin Sequence so the two sides agree and the code stays readable.

Case 10 of ScreenBinder's invoke casts the incoming object to dk.l_2, null-checks it as "it", and returns its iterator(). That lambda looks like the iterator selector used when a nested sequence is flattened. Meanwhile, the tag-14 branch in Callbacks builds its results with SequencesKt.sequenceOf, flatten, flatMap and emptySequence, all of which hand back kotlin.sequences.Sequence values. Probably the same values reach this cast, and if they are no longer dk.l_2 instances it throws ClassCastException.

I change the cast and the local's type to Sequence and add the import. Nothing else in the branch changes, since Sequence already exposes iterator(). Other users of dk.l_2, and of the dk helpers in general, still need a look so that no caller keeps passing the old type here. A test should feed a flattened view-tree sequence through this path. It should check that iteration produces the expected views and that no cast failure occurs.